The active-timer view binding exposes its progress bar and timer text as `activeProgress` and `lblTimer`. That does not fit the naming we want callers to use. Code that drives the timer should reach these views as `progressTimer` and `tvTimer`. The layout and its view ids should stay as they are, so nothing changes on screen or in inflation. This keeps timer code readable and in line with the renaming going on in the other view bindings.

Today `ActiveTimerBinding` names each public field after its view id. The progress bar comes from `R.id.activeProgress` and becomes `activeProgress`. The timer text comes from `R.id.lbl_timer` and becomes `lblTimer`. The `bind` method looks up each child with `ViewBindings.findChildViewById`. If a child is null it breaks to the missing-id path. Otherwise it builds the binding with the root cast to `ConstraintLayout`.

I only want the Java-facing names to change. So I rename the two fields, the matching constructor parameters, and the locals in `bind` to `progressTimer` and `tvTimer`. The lookups keep using `R.id.activeProgress` and `R.id.lbl_timer`. The comment in `bind` hints at the other route: rename the camel-case id in the layout and let the binding follow. I'm not doing that. It would touch the layout XML and anything else that refers to those ids, and the ids themselves aren't the problem. Because the ids stay the same, that comment about the camel-case id stays accurate. The constructor order stays progress bar, then image, then timer text. The `img` field is left alone.

This renames public fields, so every caller that reads `activeProgress` or `lblTimer` stops compiling. I still need to search the project for those uses and update them.

A test should inflate a layout that has all three ids, call `bind`, and check two things:
- `progressTimer` and `tvTimer` are not null.
- They are the same views found by `R.id.activeProgress` and `R.id.lbl_timer`.

A second case should drop `lbl_timer` and confirm the `NullPointerException` message still names that id.